TtsPlayer uses placeholder names such as `i`, `str` and `str3` for the speak method's stream-type parameter and for the locals in `startTts`. This makes the code hard to read and review. The names should say what each value is, and runtime behaviour must stay exactly the same.

In TtsPlayer, the speak method takes a parameter named `i`. It copies `i` into `this.streamType` and, when the engine is a SystemTtsEngine, also into `systemEngine.streamType`. `startTts` reads `this.sourceId` into `str` and `this.sourceText` into `str3`, then falls back to an empty string when either is null before calling `onStartCallback`. The names give no hint of their role, so a reader has to trace each assignment to learn that `i` is a stream type. I rename `i` to `streamType`, which matches the field it feeds. In `startTts` I rename the locals to `sourceId` and `sourceText`, after the fields they hold. I am making the same kind of rename in DelayedTtsRunnable's constructor and in ShowLanguageSelectCoroutine, so the names are consistent across these files.

The parameter now has the same name as a field, so the field write must stay qualified as `this.streamType`. Otherwise the parameter would be assigned to itself and the field would never be set. The `systemEngine.streamType` write already goes through an explicit object, so it is unaffected. Java callers pass arguments by position, so renaming the parameter needs no change at call sites. I leave `safeStr` and `safeStr2` as they are, because they are outside this rename.

A test should check two things. First, after the speak call, the player and a SystemTtsEngine both carry the stream type that was passed in. Second, `startTts` still passes empty strings to the callback when the id or text is null.